Screens load the content banner ad and look up their theme through several different helpers with different call shapes. The website screen still uses its own two-argument-plus-placement ad call and a separate theme lookup. Every screen should use the same ad and theme entry points, so they behave alike and are maintained in one place.

The website activity resolves its theme with ThemeUtils.getThemeId when this.theme is still -1. It loads the content banner into contentAdLayout in two places, once after the web view loads its page and again in onDelayedAdLoad. Both calls go through AdManager.loadAd and pass AdConfig.Placement.CONTENT. Other screens, such as the photo gallery and its content view, are being moved onto one banner loader, AdBanner.load(activity, layout). That loader takes no placement argument, so the content placement is probably implied. The theme lookup is moving to ThemeResolver.resolveTheme, which also returns -1 when the activity info cannot be found.

I am swapping both ad calls and the theme call and leaving the surrounding flow alone. Keeping a thin adapter over AdManager would preserve the split I am trying to remove. One edge case: resolveTheme can return -1, which leaves the theme still marked unresolved, the same sentinel the existing check uses. I still need to check whether any other code uses AdManager, AdConfig or ThemeUtils before those go. A test should confirm the banner appears in contentAdLayout on first load and again after the delayed load, and that the activity's theme resolves.